The waiter-login steps are typed out in more than one test: filling in user "01" and password "123" in the login dialog and pressing OK. The payment test should log in the same way as the others, through one shared helper, so the credentials and dialog handling live in one place.

In qrCheckoutIsRecordedOnceTheOrderIsPaid, after confirming the send dialog, the test finds the "dialog_fragment" view, sets login_user to "01" and login_password to "123", and clicks login_ok. OrderJobsTest has a private logIn doing the same, and TestHost's cover setup repeats it once more. I am moving that into a public static TestHost.logIn(FragmentActivity) and calling it here.

I keep settle() out of the shared helper. OrderJobsTest's private version ended with TestHost.settle(), so those callers now call settle() themselves. The cover setup waits on DataStore loaded instead, and this payment test goes straight to waitFor on the desk's getPayFor() being 76F. I also leave the credentials inside the helper rather than passing them in, because every caller uses the same waiter. The test should still see the desk reach 76F to pay and then record the QR checkout. The only change is how the login is driven.